The shop item click handler builds the result bundle it sends to the parent through unclear helpers (g5.d_2.b taking an array of o_2 pairs). That makes the purchase handoff hard to read and maintain. The bundle should be built with the standard, readable AndroidX and Kotlin APIs, with the same keys and values as today.

Right now onClick creates two o_2 objects, one for "extra.PURCHASE" with Boolean.TRUE and one for "extra.ITEM" with the clicked item. It passes them as an array to g5.d_2.b, hands the result to UiExtensionsKt.deliverResultToParent, and then dismisses the fragment. It is unclear what o_2 and d_2.b are. From how they are used, they are probably a pair type and a bundleOf-style builder. I want to replace them with kotlin.Pair and androidx.core.os.BundleKt.bundleOf, which are the well-known equivalents.

bundleOf takes varargs of Pair, so I pass the two pairs directly and no array is needed. The keys, the values and the order of calls stay the same: the result is delivered first and dismiss comes after. The parent should see exactly the same extras.

I still need to check that d_2.b really behaves like bundleOf. In particular, it must store a Boolean as a boolean and handle ShopItemData the same way, whether Parcelable or Serializable. Other call sites probably need the same cleanup. A test should confirm the parent receives extra.PURCHASE=true and the same item.